On every launch the app unlocks all pack themes and background themes, no matter what the user has done. Themes should keep whatever locked or unlocked state they would otherwise have, rather than being opened up automatically at startup.

In `onCreate`, `PicCollageApplication` ends by calling `ThemeUnlocker.unlockPackThemes()` and `ThemeUnlocker.unlockBgThemes()`, after the downloader setup, the network receiver and the `RemoteConfigLoader` start. Because `Application.onCreate` runs on every process start, any lock state the user holds is probably overwritten each time the app opens. The cleanest fix is to stop calling these two methods here. Adding a flag or condition around them would keep the blanket unlock reachable, and the aim is for startup not to touch theme state at all.

Once the calls are gone, the `pic.blur.collage.utils.ThemeUnlocker` import is unused and should also go. The rest of `onCreate` stays as it is. I still need to check whether `ThemeUnlocker` is called anywhere else. If it is not, the class is dead code, and I'll decide separately whether to delete it. A test should launch the app fresh and confirm that pack and background themes keep their previous lock state rather than all showing as unlocked.